Projection field values whose type name contains an underscore never deserialize to the matching type. Stripping every non-letter from the JSON string removes the underscore, so the name no longer matches. Underscored names should map to the right projection field type.

Right now `ProjectionFieldDeserializer` takes `json.asJsonPrimitive.toString()`, which still has the quotes. It strips every character that is not a letter, then walks `ProjectionFieldType.values()` in declaration order. The first constant whose name occurs in the cleaned string, ignoring case, wins. Because underscores are dropped, a string like "ab_1" becomes "ab". Any constant whose name has an underscore can then never be found in the cleaned string. Such a value either falls through or matches some shorter constant by accident.

The narrowest fix is to let underscores survive the regex. Quotes and digits are still stripped, and the first-match loop stays as it is. I also update the comment's example: "ab_1" now becomes ab_. One side effect needs a look. A string like "foo_bar" no longer collapses to "foobar", so any constant that only matched because the underscore vanished will stop matching. I should check the enum names for that.

A test should show that a JSON string holding an underscored constant name resolves to that constant and not to an earlier, shorter one. It should also show that digits are still ignored.